The discover-tab test class and its test method carry a "J26" label in the Javadoc and in the method name. This label is unclear to anyone reading the suite. The names should only describe the behaviour under test, so the tests read clearly and match their neighbours.

FindTabTest documents itself as "J26: the discover tab …", and its test is named j26_showsSchoolsCoursesByCategoryAndBanners_andOpensThem. The prefix adds no meaning that the rest of the name lacks. It ties the test to a labelling scheme that isn't explained anywhere a reader would look. The rest of the name already says what is checked: schools, courses by category and banners are shown and can be opened. So I drop the "J26:" from the class comment and the "j26_" from the method name and keep the descriptive wording.

This is a pure rename. The test body stays as it is: it builds the course tab through CourseTabTest.courseTab() and taps schoolRadioButton. Nothing should reference the method by name beyond JUnit discovery, but other test classes probably carry the same kind of prefix and are left as they are. It's worth a quick search for any leftover "j26" references. No new assertions are needed. The test should simply still run and pass under its new name.